SyvotraApi no longer compiles against the Java request and response DTOs: folder assignment uses named arguments, and the Pusher auth decode gets an untyped serializer. It needs to build again, and each folder-assignment id must still land in the right JSON field.

AssignFolderRequestDTO is a Java class, so the Kotlin named arguments folderId, chapterId, syvotraId and judicialPrecedentId cannot be used. Its constructor takes (folderId, bylawDocumentId, judicialPrecedentId, legalOpinionId). I have to pass the values by position, which makes the order the real risk. chapterId goes into the bylaw-document slot, judicialPrecedentId goes third, and syvotraId goes last as the legal opinion id. Getting that wrong would still compile but send ids to the wrong target. I'll put the constructor signature in a comment above the call. Nulls still pass through unchanged.

PusherAuthResponseDTO.Companion.serializer() returns a raw KSerializer, so decodeFromString can't infer the type. I'll cast it to KSerializer<PusherAuthResponseDTO>. PusherClient and AiService need the same kind of fix. The try/catch around decoding stays as it is. A test should serialize an AssignFolderRequestDTO built from distinct ids and check each JSON field. It should also decode a sample auth response that has extra keys.